The type that describes an app function's shared component schemas is called `hu` in some places and `ComponentsMetadata` in others. That makes signatures, fields and the conversion-failure log message hard to read and search. It should have one clear, descriptive name everywhere it is used.

In ProbeDispatcher, the local `metadata` is declared as `hu`. When converting a search result throws, the warning names the target type through `er2.a(hu.class).b()`. Elsewhere the same role is played by `ComponentsMetadata`: the `AppFunctionsCatalog` field and `getComponentsMetadata()`, and the `compareWith` parameters in `AppFunctionReferenceType`. `ToolbarUi.toAppFunctionData` takes `hu schema`. I will give this type one descriptive name and use it in every declaration, constructor call and class literal. Java has no type alias, and a subclass or wrapper would split the type's identity between callers, so a plain rename is the cleaner option.

The logic does not change. The package name is still read before the try blocks, and on failure `metadata` still becomes null. However, the log text probably changes, because `er2.a(...).b()` likely returns the class's name. Any remaining references to `hu` or `ComponentsMetadata` across the project still need checking, since a missed one will not compile. A test should confirm that a failed conversion still logs, names the new type, and yields null.